Audio playback from the APK expansion file is tied to AppPreferences.defaultLimit, a setting whose name suggests something unrelated to the expansion file. This applies both to opening the archive and to the folder prefix inside it. If that limit ever changes, the app opens the wrong archive or looks up the wrong entries, and pronunciations go silent. The expansion version should be tracked on its own.

Today every screen that plays bundled audio calls APKExpansionSupport.getAPKExpansionZipFile with AppPreferences.defaultLimit as the main version and 0 as the patch version. This file's loadExpansionFile does this, and so do the fragments and the ListenAndChooseWordActivity. The same value also builds the entry path "main.<value>.<package>/" for the UK or US file. The lookups then rely on a setting named for a limit, so the two meanings are coupled. When the limit is tuned, the archive open fails or getAssetFileDescriptor returns null. Those failures are silent: an IOException is only printed, and a null descriptor simply plays nothing.

I'll introduce a dedicated AppPreferences.expansionVersion. It probably carries the same value defaultLimit has now, which still needs checking, so current installs keep working. Every caller switches to it for both the main version and the path prefix. I'd rather not compute the prefix from the archive itself; that is a larger change. This file, PronunciationQuizFragment, ChooseWordFragment, CompareWordFragment, ListenChooseFragment and the activity all change, and so do their comments. A test should pin down that the path prefix and the opened main version use the same number.